The interstitial revenue report reads the connected node's server IP from an entry field named as if it held an ad unit ID, and calls an upload helper with a stray "2" suffix. Both names mislead anyone reading the reporting path. They should say what the value and the helper really are, with report behaviour left exactly as it is.

Right now IntPaidListener builds its AdPaidData from entry.unitId, entry.ad.a() and the paid value, tagged "admob" and "int", and passes it to AdHelper.uploadAdPaid2. The IntAdEntry doc says unitId holds the node's server IP when the ad loaded while connected (useVps), and is empty otherwise. AdLoadCallback fills it that way, from currentNode.getServerIp() or "". The doc already explains this, but the field name still contradicts it, so a reader of the listener would think an ad unit ID is being reported. There seems to be only one upload helper, so the "2" carries no meaning.

I'll rename the field to serverIp in IntAdEntry and OpenAdEntry, constructor parameters included. I'll also rename AdHelper.uploadAdPaid2 to uploadAdPaid. Every caller has to follow: this listener, OpenPaidListener, AdPaidListener, ReportAdPaidListener and HomeAdPaidListener, plus anything else in the project that still uses either old name. The value itself does not change, so the empty-string case for ads loaded while disconnected still behaves the same. A test should confirm that the reported AdPaidData still carries the load-time server IP and the "int" tag, and that the upload is still triggered.